On the word-saving screen, a configuration change such as rotation mixes up folders. The folder the screen was opened with gets replaced by whatever folder was selected at the time, so later logic that compares against the original folder works from the wrong one. Restoring can also crash when the word or its folder id is missing. Separately, starting an image upload again can save the word more than once. After a restore, the original folder and the user's current selection should both survive unchanged, and each upload should trigger exactly one save.

Right now `onSaveInstanceState` writes `currentFolder` under "extra_folder". In `onCreate` that same key is read back into `initialFolder`, and the existing comment admits this: after a restore, `initialFolder` holds the folder selected at save time. Later code seeds `currentFolder` from `initialFolder`, and the comment on the downloaded-pack adjustment says later key comparisons run against the word's own folder. So once the user picks another folder and rotates, the screen forgets where the word started. Anything that compares the current selection with the starting folder, probably to tell whether the word moved, then reports no change.

I'll keep the two roles apart in the bundle. "extra_folder" goes back to holding `initialFolder`, and a new "extra_current_folder" holds the selection. On restore, `currentFolder` still defaults to `initialFolder`, and a saved current folder overrides it when present. I'm adding a key rather than deriving the selection some other way because the selection really is separate state. Keeping the old key for the initial folder also keeps the intent path (first launch) and the restore path reading the same key for the same meaning. The `initialFolder` I save has already been through the downloaded-pack rewrite, which sets its key to the word's folder id. So on restore the equality check should probably hold and the parent id should not be shifted a second time. That still needs a careful look.

The downloaded-pack condition calls `word.getFolderId().equals(...)` with no guards. If `word` is null, or its folder id is null, that throws. I'll guard both before comparing, so the adjustment is simply skipped in those cases. In the image upload branch, `imageUploadRequest` gets a data listener and a state listener every time the branch runs. If the request object is reused across attempts, the listeners pile up and `saveWordToFolder` fires more than once. Calling `clearListeners()` before attaching fixes that. I still need to confirm it removes both the data and the state listeners.

Tests should cover several cases. Open the screen with folder A, select B, recreate the activity, and check that the selection is B while the starting folder is still A. Recreate with no selection change and check that both stay A. Restore a downloaded-pack folder and check that its parent id isn't rewritten again. Restore with a word that has no folder id and check there is no crash. Trigger the upload path twice and check that exactly one save happens per completed upload.